The change-phone-number screen no longer builds against the shared fragment base and the common helpers. Its sibling screens (change password, verify new phone) are being brought in line too. It should compile and work as before: show progress, show errors, continue on success.

ChangePhoneNumberFragment extends BindingFragment<FragmentChangePhoneNumberBinding>, but its createBinding override declares a return type of (LayoutInflater) -> ViewBinding. The base class probably expects the typed binding now, so the override no longer matches. Code such as binding.progress and binding.continueBtn also depends on the concrete type. I'll declare FragmentChangePhoneNumberBinding as the return type rather than casting at the use sites. ChangePasswordFragment and VerifyNewPhoneFragment need the same narrowing on their bindingInflater.

The error branch calls showErrorDialog with the named argument message. The helper's signature is changing: VerifyNewPhoneFragment drops the fragment argument. Its parameter name may differ, so I'll pass the text positionally. The fragment also needs the app.di.inject import so its injection call resolves; I'll check that call site.

A test should cover the error, loading and success states, checking the progress and continue-button visibility and the dialog text.